When a hadith's Urdu text contains the word "تشریح" more than once, the page drops everything after the second occurrence. If the word is the very last thing in the text, the page can crash. The whole explanation should show in both the dark and light themes.

In PageFragment, both theme branches check that urduText contains "تشریح" and then call split on that word. They use split[0] as the hadith text and split[1] as the explanation. Without a limit, split cuts at every occurrence. So when the word appears again inside the explanation, split[1] holds only the text up to that second occurrence, and the rest is silently dropped. Split without a limit also discards trailing empty strings. If the word ends the text, the array therefore has one element, and reading split[1] throws even though contains was true.

Passing a limit of 2 cuts at the first occurrence only and keeps a trailing empty part, so split[1] always exists and holds everything after the first heading. I could rewrite this with indexOf and substring, but the limit is the smallest fix and leaves the HTML building as it is. Both branches need it.

A test should use text containing the word twice and check that the later part still renders. It should also cover text ending with the word, in both themes, and check that the page loads without an exception.